The comments screen's error handling for failed comment and vote requests doesn't build or work with the rest of the app. It uses helpers and dialog calls with unclear names, such as g6.a_2 and dg.b_2 with builder.a.f, and imports utility packages the app no longer uses. When the server asks for email or phone verification, the user should be sent to the right verification screen. For any other error, the user should see a plain dialog with the server's error details, or a generic contact-server message.

Today CommentsErrorHandler picks one of three paths. If mail authentication is needed, it navigates to the email-authentication destination. If the parsed errors contain code 41, it navigates to the phone-authentication destination. Otherwise it shows a dialog. Each path goes through calls whose meaning I can't tell from the names. Navigation wraps the action id in g6.a_2. The dialog is built with dg.b_2, its message is set by writing builder.a.f, and it is shown with b(). The error detail is read through getDetail(). The imports point at extensions and utils packages, while the rest of the app now keeps these helpers under app.payment and app.support2.

I keep the logic as it is and swap in readable APIs. For navigation that carries only an action id and no arguments, ActionOnlyNavDirections is the standard NavDirections. The dialog becomes a MaterialAlertDialogBuilder with the same theme from alertDialogTheme, a call to setMessage, and show(). The detail is read as the detail property. navigateSafely, alertDialogTheme and parseErrors are imported from their current homes. I need to check that those packages really expose them with the same signatures. I also need to check that the error type offers detail as a property.

The edge cases stay unchanged. The contact-server fallback is used only when errors is null. An empty error list still gives an empty message. No dialog appears when the fragment has no context. A test should pin three things: the email flag takes priority over code 41, code 41 routes to the phone destination, and other errors show the joined details or the fallback string.